Several identifiers across the home screen carry misspellings or inconsistent casing. The worship grid adapter is spelled "Worhsip", the home view callback for the daily content is "bindOfTheday", and related names follow the same pattern. These names make the code harder to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behavior.

In HomeFragment the worship list uses an adapter class named WorhsipAdapter, imported from the ui.adapter package and held in mWorshipAdapter. The fragment also overrides bindOfTheday from IHomeView, and that override fills the hadith, orison, article, recording and video items. Both names are typos. Anyone grepping for "Worship" or "OfTheDay" misses them. The fix is a plain rename: I rename the adapter class along with its self-referencing generic parameter (WorshipAdapter.WorshipViewHolder), and I rename the interface method. Then every reference has to follow, or the build breaks.

That ripple goes beyond this fragment. IHomeView declares the method, and HaloOfTheDayConsumer calls it on a 200 status. While I'm in that consumer I also drop the needless safe calls on the non-null homeView. The consumer currently calls status.toInt(), and I remove that; whether that still compiles depends on the declared type of status, which I still need to check. MainActivity's mOfThedayLiteIntent field gets the same casing fix. A spelling-only rename like this is better done as one sweep than left half-fixed. I keep the body of bindOfTheDay and the adapter's behavior unchanged. Since the Kotlin compiler fails the build on any missed site, compiling the project is the main check. Beyond that, a test should confirm that a 200 response still reaches bindOfTheDay with the first result.